The address presenter chains its save and delete requests through methods named `j` and `I`, whose meaning is unclear and which probably do not resolve against the Rx library the project builds with. These requests should use the standard Rx operators so saving and deleting an address works and reads clearly.

Today both request methods in AddressPresenter build a JSON body from the caller's map with `p.g` and post it, to `createOrUpdateUserAddress` or `deleteAddress`. On the returned stream they call `j(responseTransformer())` and then `I(...)`, passing `handleAddressSaved` or `handleAddressDeleted` and `errorConsumer(ErrorType.DIALOG)`. From how they are used, `j` applies a transformer and `I` subscribes with success and error consumers. So I replace them with `compose` and `subscribe`. I don't add local helpers under those short names, because that would keep an unclear API alive.

The body building, handlers and error handling stay exactly as they are. `@SuppressLint("CheckResult")` still applies because the disposable is still dropped. The same `j`/`I` pattern appears in the address-list, area, login, phone and image-upload presenters, so I update them in the same pass and grep for any remaining uses. A test should confirm that each endpoint still gets the same JSON body. It should also confirm that success goes to the same handler and that failures reach the dialog error consumer.